The insurance coverage info screen still calls the old coverage-fetch endpoint and an old consumer class, both of which have been renamed or moved elsewhere in the codebase. The screen needs to compile and keep loading policy insurances against the current API, with behavior unchanged.

On every onStart the screen takes coverageReport.insurancePartnerId, force-unwraps it, and calls insuranceService.insuranceApi.fetchCoverage. It subscribes on IO, observes on the main thread, and passes the result to CoverageConsumer(this, 2). The API method is now getPolicyInsurances, and the consumer type is probably now ActionDispatcher in app.nps.mapping. So the screen has to follow those names or it will not build.

I am aliasing the import as CoverageConsumer rather than renaming the call sites. That keeps the subscribe call and the rest of the file as they are, and makes the change only an import and one method name. I still need to check that ActionDispatcher takes the same (fragment, Int) constructor and that getPolicyInsurances returns the same Rx type and payload as before. The behavior around the `!!` on a missing partner id stays as it is. A test should check that starting the screen calls getPolicyInsurances with the partner id and that the result is handed to the consumer.